The membership passport card and several membership and crosshair screens are rendered through one shared lambda dispatcher, and it has fallen out of step with the screens it calls. The colour constants and composables it refers to in `MembershipScreens` (for example `cardTextColor`, `PayChannelItem`, `ActionButton`, `MembershipPanel`) have been renamed. The callback type that `CrosshairScreens.SwitchSetting` accepts has also changed. The dispatcher needs to follow those APIs so the project builds again. The passport card should keep its title, feature and expiry colours, and every dispatched screen should keep receiving the same arguments and change flags.

`VipPassportLambda` is a switch over a case index. Each branch unpacks captured fields and calls a composable. The passport branch builds the card text. It draws the title "会员通行证" in `MembershipScreens.cardTextColor`, the feature line in `cardHintColor`, and the expiry line in `cardExpiryColor`. The expiry line is built with `String.concat` on the expiry date, and a comment there already notes that this throws when the date is null. Later branches call `MembershipScreens.PayChannelItem`, `ActionButton` and `MembershipPanel`, and `CrosshairScreens.SwitchSetting`.

Those membership members have been renamed to a newer vocabulary. The colours are now `colorTitle`, `colorSubtitle` and `colorMuted`. The composables are now `showPlanOptions`, `showActionChip` and `showAgreement`. The same sweep is probably happening in other dispatchers too, since `ScreenContentLambda` is moving to names such as `showBenefitHeader` and `showAlipayCheckout`. `SwitchSetting` probably now declares its callback as `app.functions.ActionFunction1`. The field held here is not statically of that type, so the call needs an explicit cast. Until the callers follow, this file does not compile.

The other option the code suggests is to leave the dispatcher alone and keep the old names in `MembershipScreens` as aliases that forward to the new ones. I would rather not do that. Two names for one colour or one composable invites drift, and the sibling dispatchers are already being moved to the new names. I will update the call sites in place. Each replacement keeps the argument order and the `w0.q_2.F(...)` change flags exactly as they are: 1, 439 and 1 for the membership branches, and 55 for the switch. The positional text-styling arguments in `u4_2.b` also stay the same. Only the referenced symbol changes. For the switch callback, casting at the call site is the smallest change. Retyping the captured field would ripple into whatever constructs this lambda with that case.

Before I trust the mapping I need to check a few things. First, the renamed colours must really hold the same values as the old ones, so the card looks the same. `colorMuted` in particular is a generic-sounding name, and I want to confirm it matches the previous expiry colour rather than some other muted tone. Second, each renamed composable must still have the same parameter list; `showAgreement` for the old panel is the mapping I least expect from the name alone. Third, the `ActionFunction1` cast will fail at runtime if whoever builds this lambda passes an object that does not implement that interface. Those construction sites still need a look. I am leaving the `concat` behaviour around a null expiry date as it is. It is outside this rename and already documented in place.

Anything else that still uses the old `MembershipScreens` names has to move at the same time. That includes other dispatchers and any previews or screens that read the old colour constants. Otherwise the build simply breaks in a different file.

A test should render the passport card and check the colour used for the title, the feature line and the expiry line. It should also drive each case index of the dispatcher and check that the expected composable receives the same arguments and change flag as before. For the switch branch, a test should pass a real callback through and confirm that toggling calls it without a `ClassCastException`.